The other-user profile presenter still handles a viewed user's photo album as a list of the old `User.AlbumBean` type, cast from the untyped callback of `DataClient.getOtherUserPhoto`. Album data across the app is moving to the shared `Album` response type. This presenter should use that same type, so profiles keep loading and showing albums as the rest of the code changes.

In both album paths, the presenter casts the untyped `resData` or `resData1` to `List<User.AlbumBean>` and passes it to `setUserAlbum`. The first path sets up the profile for a user id, and the second runs after saving the fetched detail. Elsewhere, album entries are now `Album` objects: the avatar presenter builds `new Album(...)` and adds it to `userDetailInfo.getUserAlbum()`. So the user-detail model probably stores `List<Album>`, and the old cast would no longer compile or would mix types. I expect the `getOtherUserPhoto` callback is now typed with `List<Album>`, so I can assign it directly without an unchecked cast. I still need to confirm that signature in `DataClient`.

The fix is to import `Album` and declare both locals as `List<Album>`. Casting to the new type instead would also work, but it would hide a type mismatch until runtime. I should check other callers of `User.AlbumBean` and the views that render the album, because they probably need to read `Album` getters. A test should load another user's profile from both the cached path and the fresh path, and check that the album list reaches the view with its entries intact.